When a list is only slightly longer than the screen, scrolling hides the table header and radio menu. Hiding them can make the whole list fit, and after that scrolling back to the top never shows them again, so the controls become unreachable.

In the scroll callback, the header logic only runs when `!headerHidden` holds and `visibleItemCount < totalItemCount`, meaning the list overflows. The aim is sound: a list that fits entirely should never hide the header. But hiding the header frees space. If the list then fits, visible equals total, the guard fails, and the code that would show the header again at the top is skipped. The header stays hidden for good.

I'll widen the guard to also pass when `firstVisibleItem == 0`. Being at the top is where re-showing belongs, and a short list always reports its first item at index 0, so this reaches the stuck case. Presumably the show-at-top logic inside the block then does the right thing, but I still need to check that it cannot also hide the header on a list that fits. The menu listener has the same overflow-only check, so it gets the same widening, alongside its `menuAnimating` guard. A test should cover a list that overflows only while the header is visible: scroll down to hide the header, then return to the top, and assert the header reappears. It should also check that a list which fits from the start keeps its header.